Several small callback classes implementing listener events and success continuations use meaningless parameter and local names such as obj and tmp0. This makes it hard to see what each callback receives and what it passes along. The wanted outcome is descriptive names that state each value's role, with no change in behaviour.

In m0_2, invoke takes an Object named obj. For kind 0 it casts obj to AnalyticsListener and hands it, together with the EventTime from target, to AnalyticsCollector.p. For every other kind it casts obj to the r5 AnalyticsListener and calls onSeekProcessed. onSuccess casts target to a Kotlin Function1 stored in a local named tmp0, null-checks it, and invokes it with obj. Here obj is really the listener in invoke and the result in onSuccess, so I will rename it to listener and to result, and rename tmp0 to callback. The neighbouring classes o0_2, p0_2, q0_2, j0_2, i0_2 and g_2 receive the same renames in their invoke methods, which keeps them consistent.

This is a rename only. I will leave the "$tmp0" string passed to checkNotNullParameter as it is, because it is message text and not a variable name. The casts, the switch on kind and the call order all stay the same. There is no new behaviour to pin down with a test. Existing tests that dispatch events through these classes, including onSeekProcessed and the Function1 success path, should still pass unchanged.